Tapping an item in a rail on the browse page does nothing today, so a user can't get from an episode card to its show. Tapping a card should open the page of that item's show, listing the show's episodes as the server returns them. Tapping an episode's overflow menu there should open its info sheet with the episode's title, show name and description.

Right now `LunaPageViewModel.onComponentItemClicked` is an empty open method, so unless a subclass overrides it, a click on a rail card goes nowhere. `PageRequestHandlerFactory` already knows how to turn an item into a `PageLoadRequest` by the item's kind, and it funnels every request into one `pageLoadEvents` stream. That stream is private, though, and nothing in `PageView` listens to it. I'll let the base view model own a factory, built lazily from `NavBarFeature` callbacks, and route clicks through it. Items the factory rejects with `UnsupportedOperationException` get logged via Timber instead of crashing the app. Then `pageLoadEvents` is exposed as `pageRequests`, and `PageView` observes it with a `PageEventHandler`. Wiring this into the existing shared stream is simpler than adding a separate per-click callback path.

Once the show page opens, its async episode collection has to load exactly once. `onCollectionRefreshed` currently re-requests every component of that collection on each refresh. I'll restrict it to components still marked `isLoading` and clear the flag before requesting, which should stop repeated loads when the page is shown again. The item info sheet also needs `setRootTag` in its binding, probably so views inside the dialog can find their binding. The test clicks the "S1 E1" card, waits for "Episodes" and the server's episode titles, opens the kebab, and checks the sheet's texts. It needs a recursive `views` helper in `AppTestBase`.